On the contractor list, a load-more request that fails or returns nothing still advances the page counter. The next load-more then asks for the page after that, so a page of contractors is silently skipped and never shown. Load-more should retry the same page until it actually arrives, so that scrolling always yields every contractor, in order, with no gaps.

At present the onLoadMore listener increments page first and then calls mPresenter.getList(page, ...). Nothing steps page back, so if that request fails, the counter already points past a page that was never shown. The next scroll requests the page after it and skips one. The fix is to treat page as the last page actually loaded. onLoadMore asks for page + 1 without touching the counter, and updateList advances it only when a load-more page arrives. In updateList, the existing isRefresh check already tells the two cases apart: a refresh clears mData and keeps page at 1, and the new else branch increments page.

I prefer this to decrementing page in an error callback. It is unclear which failure paths the presenter reports, so relying on success is more robust. The field comment and the listener comment need rewording to match. Refresh, reload and filter paths still reset page to 1. It still needs a look whether updateList runs for an empty final page, because that would advance page too.

A test should make load-more fail once and then succeed, and assert that page 2 is requested twice and that page 3 is never requested early.